If a user leaves the splash screen before its delay runs out, for example by pressing Home or Back, the app still pops MainActivity up a moment later. The app should not reappear on its own once the user has left during the splash.

Right now the splash runs a thread that sleeps and then, in its finally block, starts MainActivity unconditionally. That way MainActivity still opens even if the sleep is interrupted. Separately, onPause calls finish(), so the splash is gone as soon as it is covered and Back from MainActivity skips it. The comment there already admits the gap: leaving during the delay finishes the activity but does nothing to stop the thread, which then starts MainActivity anyway. The cleanest guard is to check isFinishing() before startActivity. onPause already finishes the splash whenever it is left, so that flag is exactly the "user went away" signal. I don't need to add a field or try to interrupt the thread. Interrupting would only land in the finally block, which starts MainActivity anyway.

The normal path is unaffected. When the delay ends with the splash still in front, it is not finishing, so MainActivity starts as before. I'll update both comments so they match the new behaviour. A test should build the splash with setup(), pause it, wait past the delay, and assert that no activity was started.